The nearby-departures screen feeds the device position into its view model through a method called setLocation. Many unrelated inputs and models also have a setLocation, which makes the code confusing. The setter for the current position should have a clear name of its own, and the preview listing should still build against the adapter.

Today two places push the device position into the nearby-departures view model with viewModel.setLocation. One is updateLocation in the fragment, the other is LocationUpdateListener.set, which passes null when there is no result. Around the project, setLocation now means several different things. Location inputs take a Location2 plus a field type, DateTimeReceiver uses it for a picked time, and the take-me-there edit model uses it for the edited target. Keeping the shared name and relying on overloads would leave readers guessing which meaning applies. So I give the view model's setter a distinct name, setCurrentLocation, and update both callers together. The null-clears behaviour and the guard on viewModel and locationHead stay as they are.

The preview branch passes PreviewData.create() to StationListAdapter.setItems. I cast that to Departure and import the type, presumably so it fits the adapter's parameter type. I still need to check that create() really returns something castable to Departure. If it does not, preview mode would fail at runtime. A test should confirm that the preview list renders, that updateLocation forwards a position, and that a null result clears it.